The accessory search and other callers use numbered duplicate helpers: `fromJson3` and `toJson3` for JSON, `execute3` for the thread pool, and a separate trace-id generator. We want every caller on the single standard JSON, thread-pool and identifier helpers, so behaviour is consistent and the duplicates can be retired.

In `AccessorySearchTask`, the search request builds a headers map whose `traceId` comes from `SystemInfoUtils.generateTraceId()`. Both responses are then parsed with `JsonUtils.fromJson3`: the component `Response` is kept in `lastResponse`, and the other is a `BlResponse`. Each result is null-checked, and a null object, null components or an empty list give an empty list. I am switching the parsing to `JsonUtils.fromJson` and the header to `SystemInfoUtils.getOrCreateUuid()`. The same move from the numbered variants (`fromJson3`, `toJson3`, `execute3`) to their plain counterparts runs through the other callers as well.

What has to hold is the null contract. The callers here and elsewhere rely on the parser returning null for empty or unparsable input rather than throwing. I still need to confirm that `fromJson` does the same.

The name `getOrCreateUuid` suggests the id may be reused across requests instead of made fresh each time. I should check whether the backend accepts that as a trace id.

Tests should pin down three things:
- Malformed, empty and component-less responses still yield an empty list.
- `lastResponse` is populated on a valid response.
- The `traceId` header is present and non-empty.